AdCallback.onAdError takes the project's own Continuation2 type. Other suspend-style code in the project is moving to the standard kotlin.coroutines.Continuation. The callback should accept the standard continuation so that implementers and callers pass one consistent type across the codebase.

Today the AdCallback interface has a default onAdError(FullScreenContentError, Continuation2) that returns UnitValue.INSTANCE. This is a suspend-style signature with an explicit continuation parameter. The suspend lambdas touched elsewhere, such as PreferenceLongWriter, RequestItemFilter, UpdateFilterAction and RootMoveAppsCoroutine, are being switched from Continuation2 to kotlin.coroutines.Continuation in their constructors, in create, and in the casts inside invoke. If this interface keeps Continuation2, ad callbacks would stay on the old type while the rest of the code moves to the standard one. I import kotlin.coroutines.Continuation and change only the parameter type. The default body and the other default methods stay as they are.

Whether Continuation2 is a subtype of Continuation needs a look. Any class that overrides onAdError with Continuation2 would then stop overriding it, and because the method has a default body that would happen without a compile error. I need to search for overrides and callers and update them too. A test should check that an overriding implementation is still dispatched to and that the default still returns UnitValue.INSTANCE.